The composable lambda classes across the app, such as the card detail top bar and its back action, use an unclearly named base class, G6.m_2, instead of the standard Kotlin lambda base class. They should all share the standard Kotlin lambda base, so the class hierarchy is consistent and readable.

Today CardDetailTopBar and its nested Back class extend G6.m_2 and implement F6.p_2 and F6.a_2. The same base also sits under the lambda classes in the crashes, card filter, paging, list, add-deck and search screens. It is unclear what G6.m_2 is beyond serving as a lambda base that takes an arity in its constructor. RetryLabel calls super(3) and PageCount calls super(0). kotlin.jvm.internal.Lambda has that same shape, so I can switch each class's superclass to Lambda and add the import. The constructors and invoke bodies stay as they are.

I prefer changing the supertype everywhere over adding a local alias or wrapper, because every one of these classes already passes its arity. Each arity has to keep matching its interface: 0 for a_2, 2 for p_2, 3 for q_2. I need to check whether anything casts to G6.m_2 or depends on it, and leave G6.m_2 alone if other code still uses it. A test should confirm that the back button still navigates up and that the toString or arity of these lambdas matches what they were.